The view-binding class ConstraintUploadViewsBinding, and others like it, refers to its layout and child views through hard-coded integer literals such as 2131427532 and 2131230904. These numbers only match the resource table of one particular build. Any change to resources can reassign them, and the binding would then inflate the wrong layout or fail to find its views. The bindings should refer to the project's generated resource constants, so they stay correct across builds and can be read and traced to their layouts.

ConstraintUploadViewsBinding currently calls inflater.inflate with the literal 2131427532. In bind, it assigns literal ids before each ViewBindings.findChildViewById call: one for the ConstraintLayout named layout, four for the TextViews textView1 to textView4, and one for the SimpleUploadViews uploadViews. These values are baked-in copies of whatever the resource table held at one moment. If resources are added, removed or reordered, the values can silently point at other layouts or ids. The result would be the missingId path or a ClassCastException on the generic lookup, not a compile error. I want each literal replaced with the matching com.renvarel.collect.R field, which means adding that import here.

The code offers another option: keep the numbers and just add comments naming the resources. I reject that, because it keeps the same fragility. Only symbolic references let aapt and the compiler keep them in step and catch a rename. The hard part is the mapping itself. Each number has to be matched to the right name, which here is R.layout.item_apply_open_white_bar_step_content_5, R.id.layout, R.id.constraintUploadViewsTextView1, R.id.textView2, R.id.constraintUploadViewsTextView3, R.id.textView4 and R.id.constraintUploadViewsUploadViews. These names are irregular, so I should check each one against the layout XML and not infer it from the field names. The same literal can also occur in several bindings; 2131231891 maps to R.id.captionText in more than one of them, so I should map it the same way everywhere.

The same conversion applies across the sibling bindings, such as CaptionBinding, ImageListBinding and ConstraintBannerBinding, each of which needs the R import if it lacks one. A test should inflate each binding against its real layout and assert that bind returns without the missing-view exception and with non-null fields of the expected types.